The `launchPlayer` method in both browser activities takes its URL parameter under the name `Urlone`. That capitalized, unclear name goes against Java conventions and makes the method harder to read. It should use a plain, descriptive lowercase name, consistent across both activities, with no change in behaviour.

Right now `launchPlayer(String Urlone)` builds two view intents, one for the ad-supported MX player component and one for the pro component. It parses `Urlone` into each intent's data and puts a `secure_uri` extra on both. The name `Urlone` is a capitalized local that reads like a type, and "one" has no clear meaning. I am renaming it to `url` and updating the two `Uri.parse` calls that use it. Nothing else in the method depends on the name. Callers pass the URL positionally, so no call sites need to change.

The `Webbrowserm3u8` activity has the same method with the same parameter. I am renaming it there too, so the two stay consistent. That version also has the `Startonce` guard, which I am leaving alone. This is a pure rename, so there is no behaviour to test. The build compiling, and both intents still getting the parsed URL, is enough. The misplaced `secure_uri` extra is already noted in a comment and is out of scope here.